The message-logging handler stops compiling now that the endpoint base class expects subclasses to supply callbacks for each CoAP message type (ACK, CON, NON, RST). It should build again and keep logging every message exactly as it does today, without changing its output.

Today MsgLoggerHandler extends BoapEndpointCommunicator and overrides Response. That override prints the hour, minute and second, the class's simple name, "::Response", a tab and the message. The base class is being reworked. Subclasses now supply the per-method and per-type callbacks, so this handler has to provide ACK, CON, NON and RST too. Its own Response already logs every message, so these type callbacks have nothing to add. I'll make them empty, and put a short note on them saying Response does the logging.

I could instead give the base class no-op defaults, which would spare every handler this boilerplate. But the base class is declared abstract so that each concrete handler decides what the type callbacks do. SeparateResponseNoAckHandler gets the same empty overrides for the same reason, and other handlers probably need a look as well. A test should check that the handler compiles and that Response's printed output is unchanged. It should also check that calling any of the four type callbacks prints nothing and has no effect.